In the user registration screen, the private setup methods have names that do not match what they do. One called from onCreate as a keyboard listener actually configures the toolbar, one named after the status bar fetches the input method service, and one named as removing a layout listener creates the fragments. The names should describe the real behaviour so the setup sequence can be read and maintained without confusion.

Today onCreate calls initKeyboardListener, removeGlobalLayoutListener, switchFragment(1, null) and initStatusBar in that order. The bodies tell a different story. initKeyboardListener sets the toolbar title from R.string.login_register and wires the toolbar back view's click listener. removeGlobalLayoutListener instantiates RegisterFirstFragment and RegisterSecondFragment. initStatusBar assigns inputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE). The comments in onCreate already describe the real work, so the names are just wrong. I'll rename them to setUpToolbar, createFragments and initInputMethodManager.

I'm keeping the call order as it is. Fragment creation must stay before switchFragment, which compares currentFragment against the two fragments, and that constraint is what the existing comment points out. I'm not moving or merging any bodies, so the behaviour stays identical. All three methods are private, so nothing outside the class can call them. I'll still do a quick search for any other use of the old names within this class. No test should change. A screen test that opens registration on step one, with the title set and the back button working, should still pass.